The login tests keep their own password-login helper, while new account-security and pay-password tests also need to log in by password. They also need storage access granted before each test. Otherwise MainActivity's permission request becomes the next started screen and confuses the step helpers. The login tests should share one login step and start with storage granted, like the other user tests.

Right now LoginTest has a private static passwordLogin that types the phone into et_account, types the password into et_password, and taps btn_login. The new account-security tests, after changing the password or the bound phone, log in the same way. Copying that private helper into each class would let them drift apart, so I'm moving passwordLogin into the shared UserSteps with the same body. LoginTest already imports UserSteps statically, so its calls should keep working without edits.

The second part is permissions. MainActivity asks for storage permission at startup. Under Robolectric that request probably counts as the next started activity, so Host.next can return it instead of the screen a test expects. I'm adding a @Before in LoginTest that calls the shared grantStorage, which grants read and write external storage on the application. The other test classes set this up the same way. The existing login tests should then pass unchanged, so they act as the check that the move is correct.